In the friend list screens, the method that refreshes the currently loaded friends after an update is named getData2, and its local variable UpLimit and the request object named registerRequest do not say what they are. Anyone reading the update path has to work out the meaning by hand. Rename these to describe their roles, with no change in behaviour, in both the activity and the fragment that share this logic.

Today getData2 takes the current size of mdata, clears the list, tells the adapter to redraw, then asks the QIUYOU endpoint for friends again from start 0 with limit set to that saved size. So it reloads exactly the number of rows the user has already scrolled through, and the UPDATE handler calls it after setting update to true. The name getData2 suggests a second page fetch, not a reload. UpLimit reads like a server cap but is really the count currently shown. The request built in frendsRequest is called registerRequest, which looks like a leftover from a registration screen. I rename them to reloadShown, shownCount and request. I keep the logic as it is. Splitting or merging this method with the first-page loader could change paging, and that is out of scope here.

The same code exists in FriendDetailActivity and FragmentFriend, so both need the same renames, including each UPDATE handler case that calls the method. getData2 is public, so I still need to search the project for any other callers before dropping the old name. There is nothing new to test, since behaviour should not change. A quick check is that triggering UPDATE still reloads the same number of rows, with start 0 and limit equal to the earlier list size.